The player UI helpers no longer build against the rest of the project. The shared UI pieces they import, such as the labeled icon, state actions, quality chip and sort sheet, now live in other packages under other names. Track's artist and duration accessors have been renamed, the lifecycle owner cast names the wrong type, and two list/grid entry points no longer resolve unqualified. Java screens call helpers like TrackItemRow, TrackListScreen, ScrollableListContainer, coerceInFloat and untilExclusive, which the companion does not expose. The file should compile again and serve both Kotlin and Java callers.

Today the companion of PlayerUiHelpers holds the Compose helpers for the track list, track rows, the lazy column and grid wrappers, and small numeric helpers such as until, coerceIn, coerceAtMost, coerceAtLeast and nextIntInRange. The file imports LabeledIcon, PairedStateAction, StateAction, StateSetter and ThemedIcon from app.components, QualityChip and SortSheetContent from app.widgets, and it refers to SortOrder, TrackGridContent, TrackListRecomposer, TrackRowRecomposer and SearchFieldDecoration by those names. None of those declarations sits where the file expects it any more. The real types are ComposeLambda, DialogToggleAction, StateResetAction, AudioEffectToggle and PlaylistMenuContent in app.player.ui. QualityChip is nested in app.playqueue.ChipComponents, the sheet is app.playqueue.SheetContent, and the remaining names belong to SortField and the Grid/Screen/Dialog/PlayerContent lambdas in this package.

I won't rename every use site. I'll use import aliases: each old name maps onto the real type, and the long composable bodies stay as they are. That keeps the fix small, and a later diff of the bodies stays readable. For the plain call sites that resolve wrongly, I'll qualify them by package instead: the lazy column delegate becomes v.m0_2.c and the grid delegate becomes w.m_2.k. I'll add N.U0 and V2.v_2 imports because other parts of the file reference them.

Several call sites no longer match their callees. The lifecycle owner read from the composition local has to be cast to androidx.lifecycle.LifecycleOwner, not t_2; otherwise the back-handler registration can't use it. The sort sheet constructor expects a Function2 and a MutableState, so I'll cast onSort and showSortSheet explicitly. On Track, the artist line now calls getArtist() and the duration text formats durationMs. That matches how the new stats row reads a track's artist.

Java callers are the other half. Renaming the Kotlin helpers would break Kotlin call sites, so I'll add thin @JvmStatic forwarders under the names Java uses: untilExclusive, the typed coerceIn variants, minFloat, maxLong, randomIntInRange, TrackItemRow, TrackListScreen and ScrollableListContainer. TrackItemRow takes plain Function0 callbacks. It reuses a callback when it is already an l3.a_2 and otherwise wraps it, so no ClassCastException can occur. ScrollableListContainer has to accept nulls wherever Java leaves a parameter unsupplied. It substitutes Z.l_2.a for the modifier, v.z_2.a(composer) for the state, zero padding, u.j_2.c for the arrangement, Z.b_2.v for the alignment and r.n_2(null) for fling. It still forwards the changed and defaults words. I need to confirm that lazyColumn doesn't also re-apply defaults for those bits in a way that conflicts with the substituted values.

One edge case: the comment in the lazy column body warns that the flag words map parameter slots by order. The forwarders must keep exactly the parameter order of lazyColumn and trackList, or the dirty bits will point at the wrong arguments. TrackListScreen passes both changed words straight through for the same reason.

For tests, I want a row render where the subtitle starts with getArtist() and the trailing text comes from durationMs. A Java-style call to ScrollableListContainer with every optional argument null should compose without a null dereference. TrackItemRow should fire the click and menu callbacks whether or not they arrive as l3.a_2. The lifecycle cast should succeed under a real LifecycleOwner. I still need to check the other files that use the old app.components and app.widgets names, since they probably need the same remapping.